XoneService's request methods for profile data have names that say nothing about what they fetch: download, copy, exportFile, trim and queryByName. This makes the profile code misleading to read. These methods should carry names that describe what they load, such as the user's detail, discuss, praise, comment and live lists. Callers like ProfileDataCallback should use the clearer names.

In ProfileDataCallback, two places request the user's profile through XoneService.queryByName. One is the reload path after the local subscription list is found missing a source, and it uses the current user id. The other is the isSelf branch, which uses UserDao.getLastLoginNickname(). In XoneService, that method only wraps a QueryByName task and returns its task id, which the callbacks match against profileRequestId. The name suggests a name lookup, but it is really the profile-detail fetch. Its sibling download, which submits an AppListRequest, is just as misleading.

I am renaming the methods in XoneService to getUserDetail, getUserDiscussList, getUserPraiseList, getUserCommentList and getUserLiveList. That means every caller has to be updated: ProfileFragment.loadData, ProfileRefreshListener, and both call sites here. The arguments and behaviour stay the same, only the names change. Anything else that still calls the old names will fail to compile, so a full build is the real check. A test, if any, should confirm that profileRequestId still receives the id returned by the detail request.